The invite link code is very hard to maintain. The short-link builder is written against calls with unclear names like `ri.a_2.h`, `ri.a_2.e`, `.i` and `.f`, and a callback parameter typed `pi.j_2`. Nobody can tell which call sets the link, the domain prefix, the iOS store id or the campaign without guessing. Please rewrite it using the readable Firebase Dynamic Links names and the plain pledge-register URL provider. This is the same readability cleanup being applied to the repositories. The generated links and the success and failure behaviour must stay exactly as they are.

Today `InviteLinkGenerator` builds a short dynamic link through a chain of calls whose meaning has to be inferred from their arguments. `it.g(Uri.parse(...))` is clearly the deep link. `it.c("https://links.example")` looks like the domain prefix. One `builder.b(...)` takes the app store id and another takes `invitePath`, and `it.b(true)` is some boolean flag. The result is handled by `.i` and `.f`, and `onShortLinkSuccess` pulls the URI out with `ri.a_2.b(shortLink)`. The URL comes from `AppUrls.getPledgeRegisterUrlProvider()(referByCode)`, which is a getter call followed by an invocation. None of this is wrong. It is just unreadable, and the repository classes are getting the same treatment with RxJava and Apollo.

I'll map each opaque call to its Firebase KTX counterpart. The entry point becomes `Firebase.dynamicLinks.shortLinkAsync`, with the same suffix argument of 1 as before. Inside the builder: `setLink`, `setDomainUriPrefix`, an empty `androidParameters` block, `iosParameters(packageName)` with `setAppStoreId`, `googleAnalyticsParameters` with `setCampaign(invitePath)`, `navigationInfoParameters` with `setForcedRedirectEnabled(true)`, and `itunesConnectAnalyticsParameters` with `setCampaignToken(invitePath)`. The listeners become `addOnSuccessListener` and `addOnFailureListener`. The success parameter becomes `ShortDynamicLink`, read through its `shortLink` property.

I'm mapping call by call rather than redesigning around coroutines or a different builder. The goal is the same request with legible names, and keeping the structure makes the mapping easy to check. For the URL provider I'll use property access, `AppUrls.pledgeRegisterUrlProvider(code)`, in both the builder and the fallback branch. That depends on `AppUrls` exposing it as a property of function type, which I still need to confirm.

One edge case stays deliberately visible. If the returned short link is null, `onShortLinkSuccess` calls neither `action` nor `onFailure`. I'm only updating its comment to describe that in readable terms. The extra Firebase KTX imports need the dynamic-links KTX artifact on the classpath, which is probably already present but worth checking.

A test should pin down four things:
- a successful result with a non-null link passes exactly its string to `action`;
- a null link calls neither callback;
- a failure reaches `onFailure` with the exception;
- the non-Firebase branch calls `action` with the provider's URL for the code.

Ideally it also checks that the built request carries the link, domain prefix, `invitePath` campaign values and forced-redirect flag.